The K-map screen and its callbacks refer to view-model state under names the view model does not offer, so they cannot use it. The screen also needs the answer as separate labels: one per group term, with the answer's separator between neighbouring terms. Separately, group highlights use the gray palette even though the code says groups cycle through the solver colours.

Right now the view model exposes autoSolveEnabled, mapData, isEditing and loadFromJson. The answer exists only as one string, built by joining each pair's first element with the label, or with an empty separator when the label is null. The fragment side wants other names for the same objects. So I add getter-only aliases that return the existing LiveData instances rather than new copies. That way observers on either name see the same updates. I also add a variables LiveData, and a load that just forwards to loadFromJson. For the label list, I use a MediatorLiveData on answer. The first term stands alone. Each later term is preceded by the label, unless the label is null or empty. A null answer leaves the last value as it was. This keeps the labels, joined back together, identical to the existing string form.

In the grouping loop, the colour comes from GridTables.GRAY_COLORS, but the comment above it describes cycling through the solver colours. I switch it to GridTables.colors, still indexed by gIdx modulo the palette size so wrap-around still works. That palette's definition still needs a look. A test should check that the concatenated labels match the joined answer string, for example "B'D'" for the corner map. It should also check that the separator appears only between terms, and that a group past the palette size reuses the first colour.